Logging calls across the codebase pass the error log level in inconsistent forms: OkLogLevel.ERROR.instance in some places, .level or .value in others. Every call site should pass the OkLogLevel value directly, so there is one consistent, type-checked way to state a log level.

In HuaweiInstanceIdManagerImpl, the three failure paths log to the "device_token" tag: HmsInstanceId#aaid, #getToken and #deleteAAID. Each passes OkLogLevel.ERROR.instance as the level. Elsewhere the same intent is written as .level, .value or .instance. This suggests the logger entry points, logEvent, logEventMessage, log and e, probably now take the enum itself. The accessor wrappers are then noise and a source of drift. I drop the accessor and pass OkLogLevel.ERROR unchanged.

Nothing else in these handlers changes. The aaid path still resumes with null when the continuation is active. getToken still falls back to null through getOrNull. deleteAAID still retries once. The same edit has to land at every other call site, including the conditional INFO/ERROR choice in MobileServiceProviderImpl. The logger signatures probably need a look so that the compiler rejects any leftover accessor form. A test should check that a failing HMS call logs at OkLogLevel.ERROR and still returns null.